When the album-name dialog opens on the home screen, the soft keyboard is shown 300 ms later from a Timer. That Timer is never released afterwards, so each dialog opening leaves a worker thread behind. After the keyboard has been requested, nothing should linger.

Right now the dialog code creates a new Timer and schedules a TimerTask 300 ms out. The task gets the InputMethodManager from mAlbumName's context and calls showSoftInput. A java.util.Timer keeps its thread alive until someone cancels it, and nothing ever cancels this one. Every time the dialog opens, another idle thread stays behind. The simplest fix is to cancel the timer from inside its own task once showSoftInput has run. Cancelling from within a task is allowed and lets the thread finish. To do that I'll make the local `final` so the anonymous TimerTask can capture it, and I'll extend the comment to say that the thread then ends.

Posting the call with a delay on the view would avoid the extra thread altogether. It would also run showSoftInput on the main thread, which is arguably more correct. But that changes more behaviour than I want to touch here, so I'm keeping the Timer and its 300 ms delay. A test would check that the keyboard request still happens and that the Timer thread no longer lingers afterwards.